The push-token test currently calls the Umeng, Xiaomi and Baidu initialisers itself, even though the application already starts those three registrations when it launches. So the test does not check the real startup path, and it may register twice. The test should depend only on the registrations the app begins on its own. It should wait until each platform's stored token is non-empty and matches what the stub server holds for that device id. That way a missing or empty token is a failure and not a lucky match.

Right now registeredTokensReachTheServer starts the stub server and then calls PushInitializer.initUmeng, initXiaomi and initBaidu directly. Next it polls until StubServer.pushToken returns something for platforms 2, 3 and 4, and at the end it asserts equality with the stored tokens. The application (MMApp) already kicks off these registrations at startup, and the answers arrive once the main looper runs. So the explicit calls duplicate that work and mask whether the app's own startup really registers. The wait condition is also weak. It stops once the server has any value at all, even if the local store has not caught up yet. And if both sides were missing, assertEquals could pass by comparing nothing with nothing.

I plan to drop the three init calls and leave a comment saying the registrations come from app startup. I'll add a small helper, registered(guid, platform, stored), that is true only when the stored token is non-empty and equals the server's token for that platform. The loop will run until all three helpers are true or the 10-second deadline passes, idling the main looper between checks. The final checks become assertTrue on the same helper, which needs the extra import. Since the loop rereads PushTokenStore on every pass, it handles the case where the store updates after the server does.

One thing still needs a look. The helper calls isEmpty on the stored value, so it assumes the PushTokenStore getters return an empty string and never null. I should confirm that before relying on it. The test should pin down that, with no help from the test itself, each of the three platforms ends up with a matching, non-empty token on the server.